In the horizontal seat-picking list, every row after the first has no working seat grid. The inner seat adapter is created only once, for the first row bound, with that row's seat count. Other rows never get an adapter. Taps in any row also refresh that single shared adapter and not the row that was tapped. When a row is rebound, its picks are cleared but the selected-seat count keeps its old value. Each row should show and update its own seats, and the count should match the picks that are actually shown.

Right now convert() builds a new selectSeatList map on every bind but leaves seatNum alone, so the counter keeps counting picks the map has already lost. The inner TakeSelectSeatAdapter is guarded by a null check. The first row that binds creates it, sets it to that row's getSeatNum() + 1 and attaches it. Every later row skips the block, so its RecyclerView is left with no adapter, or with whatever adapter it had before. The click handler calls setSelectSeat on the mTakeSelectSeatAdapter field, which always points at that first adapter.

I'll drop the null guard so each bind creates a fresh TakeSelectSeatAdapter, sets the current item's seat count on it and attaches it to xRv. I could simply reassign the field on every bind. The problem is that the field then points at whichever row bound last, and a click listener that reads the field would update the wrong grid. So I capture the new adapter in a final local, rowAdapter, and the click handler uses that. I still assign the field in case other code reads it, though that needs a check. Next to the map reset I set seatNum back to 0, so the counter always matches the map.

Some things stay as they are. The map and counter are still fields shared across rows, so picking in one row and then binding another still wipes them. The seatList branch that runs only for some totals is also unchanged. A test should bind two rows with different seat counts and check three things: each RecyclerView gets its own adapter with the right count, a tap refreshes only its own row, and a rebind resets seatNum to 0.